In the download handler, the local variable holding the unsigned reinterpretation of a negative 32-bit length header is named `cs`, which says nothing about its purpose. Anyone reading the length-decoding logic has to puzzle it out. Give it a descriptive name, with no change in behavior.

Right now the thread reads four bytes into `datalength` via `bytesToInt`. When that int is negative, it rebuilds the value as an unsigned 32-bit quantity in a long named `cs`. It does this by shifting `datalength` right by one with `>>>`, widening to long, shifting back left, and adding one if `datalength` is odd. `fileLength` then takes `datalength` when it is non-negative and `cs` otherwise. The arithmetic is correct, but the name `cs` hides what the value represents, so I'm renaming it to `unsignedLength` everywhere it appears.

I considered swapping the whole computation for a simpler mask like `datalength & 0xFFFFFFFFL`, but this task is only about naming, so the logic stays as is. The existing comments about -1 and -2 still apply. Nothing outside this block refers to the variable. Behavior should stay identical: -1 still gives 4294967295, -2 gives 4294967294, and non-negative lengths pass through unchanged.